The FAQ and help center screens fail to build: the themed screen parent is handed the remembered composable lambda in a form the Java compiler does not accept for its content parameter. Both screens should compile again and render their navigation as before.

The FAQ content function's outer case calls ThemedScreenParent with 0L, the result of ComposableLambdaKt.rememberComposableLambda wrapping a new FAQScreenContent built with variant 1, the composer, 48 and 1. That content parameter is probably declared as a Function2, while rememberComposableLambda's static return type is probably a lambda type that javac does not treat as one, so the call does not type-check. The help center composable has the same call shape with key 471200143 and the same failure. I am fixing this at the call sites with an explicit (Function2) cast rather than changing ThemedScreenParent's signature or adding a wrapper object. If the returned object already implements Function2, the cast changes nothing at runtime and keeps the work local to these files.

In the help center file I am also dropping the unused local that reads HelpCenterActivity.$stable in both branches. It feeds nothing, and removing it leaves the shouldExecute check and the HelpCenterNavHost call unchanged. Other screens that pass rememberComposableLambda straight into ThemedScreenParent probably need the same cast, and I still need to check for them. A test should pin down that both screens compile, that the FAQ path still reaches FAQNavigation through variant 1, and that when shouldExecute returns false the composer still skips to the group end.